The loading screen in the activity base class centers its logo by passing a bare -1 as the rule value. Code like this is hard to read and depends on the framework's internal encoding. The loading layout should use the framework's named values, and its behaviour should stay exactly as it is.

When the loading view is built, the logo ImageView gets WRAP_CONTENT layout params with CENTER_IN_PARENT, and then it is added to m_ll. The rule value is given as the literal -1. RelativeLayout reads any nonzero subject value as "on", and RelativeLayout.TRUE is defined as -1. So the logo is already centered, and nothing is broken at runtime. The literal just hides what it means, and a reader could take -1 for "no anchor" or an error code. The fix is to pass RelativeLayout.TRUE. This is the named constant the API documents for boolean rules, and it keeps the same value.

The same clean-up is being done elsewhere too. In the device helper, getNetworkType returns a bare 0 with a comment. It should return TelephonyManager.NETWORK_TYPE_UNKNOWN instead. There is no behaviour change to test, only that the logo still lays out centered.